Several fields in the game stage have vague names that hide what they hold. The hammer item button is called "buttonScript", the step panel is called "overlayItem", and a few bars and labels have generic names too. The toggle click listener for item 0 works through the hammer button field, so reading it means going back to the stage to see which button it is. The wanted outcome is descriptive field names, with the listener and the stage tests using them, so the code reads clearly. Behaviour must not change at all.

Today ToggleClickListener reaches into the stage and calls setIsDown and setToggle on stage.buttonScript. That field is bound in bindHammerButton to the "bn_item01hammer" composite. The class comment says each accepted click flips stage.blocked and keeps "buttonScript's" toggle equal to it, but nothing in the name says it is the hammer button. Every refusal path in touchDown and touchUp resets that same field: not started, playEnded, and a state other than Wait or SelectedGem. So a reader meets the generic name seventeen times without learning what it points at.

The fix is a pure rename. On GameStage I rename buttonScript to hammerToggle, because the field is the hammer item button and it acts as a toggle mirroring blocked. While I am in the stage I also rename the other vaguely named fields. overlayItem becomes stepPanel, since refreshStepLabel assigns it from the "step" composite. hintOverlay becomes scoreBar, since the test reads its region width alongside the score. bonusActor becomes skillGauge and countLabel becomes reviveCountLabel. I considered leaving the field name and only adding comments, but the listener repeats the field so often that the name itself should carry the meaning. I also considered giving the stage an accessor and keeping the field private, but that changes structure and goes beyond a rename. The listener is package-level and already reads fields directly.

In this file every reference moves to stage.hammerToggle, and the class comment is updated to match. The control flow has to stay exactly as it is. The guide branch, when TeachGuide.state != 99, clears only the down state and deliberately leaves the toggle alone. The no-item path resets the button, calls startLevel(6), and only then clears blocked. The press and toggle branch sets blocked and movedThisTurn the same way as before. I must not reorder anything while editing these lines, because the order of setToggle, startLevel and blocked = false matters.

Other code still needs a look. Any other reference to buttonScript, overlayItem, bonusActor, hintOverlay or countLabel in the stage or its helpers has to move to the new name, or the build breaks. The comment in refreshStepLabel that names the step field needs the new name too. In GameStageTest the assertion on game.hintOverlay.getRegionWidth() becomes game.scoreBar. I should search the whole project for the old names, including reflection or string lookups, though these appear to be plain field accesses.

Since nothing should change in behaviour, the existing stage tests passing is the main check. A test worth pinning down drives the hammer listener with item 0 owned while in Wait. It should check that after each click hammerToggle's toggle equals stage.blocked. It should also check that while the guide is active the toggle keeps its prior value and only the down state clears.